ApiResult does not say what type its success value has, so fold and foldSuspend hand callers an untyped Any? and they have to cast. The result type should carry its value type, so success handlers get a typed value without breaking code that names ApiResult with no argument.

Today ApiResult is a plain sealed class. fold's onSuccess takes Any? and foldSuspend's onSuccess takes a suspend (Any?), so whatever Outcome holds reaches the caller untyped. I want a type parameter on the class, and I make it covariant (out T). Then a Failure holds no value and can extend ApiResult<Nothing>, and it stays assignable to any ApiResult<T>. Both fold variants then pass T to onSuccess. I keep AnyApiResult as a star-projected ApiResult<*> instead of adding a second type, so callers that have no value type stay valid.

Other files have to follow. Failure becomes ApiResult<Nothing>. Outcome probably needs its own T for value. Preference files that used the bare name can import AnyApiResult as ApiResult for now. A test should pin down that fold calls only one branch and that onSuccess gets the Outcome value with its static type. It should also check that a Failure fits where an ApiResult of a concrete type is expected.